The main activity has accumulated confusing local names that make it harder to read and review. The pairing entry point is named as if it only handled scans, though typed codes go through it too. A few locals use snake_case, the home screen's scroll container has a misleading name, and a "was a sheet open" flag is stored as an int. There are also redundant temporaries. I want these names to say what they mean, with Java naming conventions applied consistently, and no change in behaviour: pairing, state restore, sheet animation, settings focus and connection handling should all work exactly as they do now.

The code works, but several names describe the wrong thing. `pairScan(String payload)` is called from two places. One is `onActivityResult` for the SCAN request, and the other is the code form's submit handler after it hides the soft keyboard. A typed pairing code is not a scan, so the method is really just "pair with this payload", and I rename it `pair` and update both call sites. In `showSettings`, the boolean `selectedTheme` only decides whether `top.requestFocus()` runs, so `focusTheme` describes what it controls.

In `showPair`, `previousPage` is an int set to 1 when `overlay == null` and 0 otherwise. It is then tested as `previousPage != 0` together with `ValueAnimator.areAnimatorsEnabled()`. It is really a boolean, and the comment has to explain what 1 means. I replace it with `boolean firstOpen = overlay == null` and test `firstOpen` directly. The comment becomes a plain statement: only the first open animates, and switching between the two sheets replaces the layer without animating. The assignment still happens before `root.removeView(overlay)`, which matters because that read has to see whether a sheet was already up.

The home screen's ScrollView is called `environment`. That is confusing next to the restore code, which maps the stored name "ENVIRONMENT" to `Page.HOME`. The two are unrelated. The string literal stays exactly as it is, because older saved states may still carry it and the `valueOf` fallback depends on that check. Only the local becomes `scroll`. In the same restore block, `saved_page` becomes `savedPage`. In `settingsPage`, the `back_button` local is used once, so I pass the `icon(...)` result straight to `form.addView` with the same 48dp size. The `host` boolean in `showAdvanced` is wrapped across two lines for no reason, and I join it.

The connection worker copies into a temporary, `Client completed = opened;`, just before `runOnUiThread`. The lambda then uses `completed` both for the stale/destroyed close path and for constructing `ConnectedDevice`. I want the lambda to capture `client` directly and drop the copy. Before I rely on that, I need to check the surrounding code. `client` has to be effectively final at that point, or it won't compile. It also has to be the same object that `opened` held. Otherwise a stale attempt would close the wrong client, or a live device would wrap the wrong one. The invariant in the comment stays the same: when `attempt != generation` or the activity is destroyed, the client is closed, because no `ConnectedDevice` will ever own it.

I considered larger restructuring, such as splitting `showPair` or moving the connection code out. I am keeping this to renames and tidying only, so the review stays mechanical and nothing in layout, animation or threading changes. Nothing outside this class should call these private members, but a project-wide search for `pairScan` is cheap and worth doing.

No behaviour should change, so tests should pin down the existing behaviour. Restoring a saved "ENVIRONMENT" page should land on home, and restoring PAIR or CODE should reopen the matching sheet. The first sheet open should fade the scrim from zero alpha when animators are enabled. Switching between PAIR and CODE should not animate. Both scan results and typed codes should reach the pairing routine, which still reports the not-ready message when `device` is null. Opening settings with focus requested should focus the theme control. A connection attempt that finishes after `generation` has moved on should still close its client.